Three small faults in the chat session flow need fixing. If Android recreates the interests picker after the app was killed in the background, pressing OK should simply close it, not fail because the settings it fills in are gone. When the service ends while a "Reconnecting in 3 seconds" countdown is pending, no reconnect should happen afterwards; the service should stay idle. Long-pressing the chat list's header row should offer no context menu, because only real messages have menu actions. Each of these can crash the app or act on something that is no longer there.

The interests picker is probably handed its settings by whoever opens it, through a setter or field rather than fragment arguments. When the system rebuilds the dialog with its no-argument constructor, that reference is null, and the positive button's handler probably writes into it without checking. I want the OK handler to notice the missing settings and just dismiss. I don't want to rebuild the state from preferences, because the picker has no reliable way to know what the caller meant to edit. In the test I create the dialog bare, show it, press BUTTON_POSITIVE and assert that its dialog is gone or no longer showing.

For the reconnect, the existing test already checks that a user disconnect during the countdown leaves the state "disconnected" after the delay. The service's own teardown probably doesn't cancel that scheduled callback, so it fires later against a dead service. I'll make onDestroy cancel the pending reconnect. I could instead guard the callback with a destroyed flag, but cancelling at the source matches how the disconnect path already behaves. The test connects a fresh Stranger and ends its session to start the countdown. It then calls AppHost.chatService.onDestroy(), sleeps past the delay, idles, and expects state to be OmegleEvent.idle.

Position 0 in the chat list is the header, and messages start after it. onCreateContextMenu probably builds the Copy and other items without looking at the position, and so offsets into the message cursor wrongly for the header. I'll return early when AdapterContextMenuInfo.position is the header's. The test builds a real ContextMenuBuilder, passes position 0, and asserts the menu has zero items. The existing Copy check on a real message stays as it is, to confirm that message rows still work.